ContactAdapter2 and CategoryAdapter take a `holders` constructor parameter but never use it. Instead they build their view holders from hardcoded `app.contacts.ui` classes. They also demand a MutableList even though callers may only have a read-only List. The adapters should use the holders they are given and accept plain lists.

Today `getViewHolder` in ContactAdapter2 ignores the injected `holders: ContactViewHolders` and calls `app.contacts.ui.ContactViewHolder(view)` directly. CategoryAdapter does the same with `app.contacts.ui.CategoryViewHolder(view, onCategoryClick)`. The stored `holders` field is dead, so whatever holder set a caller supplies has no effect. I'll build through `holders.ContactViewHolder(view)` and `holders.CategoryViewHolder(view, onCategoryClick)`. The click listener still passes through unchanged, and the single layout per adapter stays the same. For this to compile, ContactViewHolders and CategoryViewHolders probably need to expose those holder types or factory members. I still need to check how they are declared.

Changing the constructor parameter from MutableList to List assumes MRecyclerViewAdapter's constructor accepts a read-only List. Its signature may need relaxing, along with any code in it that mutates the list. Call sites should keep compiling, since a MutableList is a List. A test should confirm that a custom holders instance's view holder is what `getViewHolder` returns.